The home screen code is full of bare numbers and string literals. Note types appear as 1 to 6, the folders and trash menu entries as 21 and 22, backup and reminder frequency as 1, and Dropbox tasks and result codes as plain integers. The banner result code, the background-colour pick code and cursor column positions are bare numbers too, and the Dropbox result-receiver extra key is typed out by hand. Settings, the sliding menu fragment and the widget repeat the same values. Nobody can tell what a value means without tracing it, and a typo cannot be caught. Every such value should have one readable definition, with no change in behaviour.

HomeActivity decides almost everything with raw literals. openNote and getShareNoteIntent switch on the note type id with cases 1 through 6, and only the trailing comments say what each case is. The long-tap menu hides share when the type is 3 and hides background colour when it is 3 or 6. The sliding menu builds its folders and trash fragments with ContentItemFragment.newInstance(21) and newInstance(22). The colour picker reports 1000. Backup and make-note-remind setup store a frequency of 1. The Dropbox sync intent carries the full receiver key as a string and the task number 3. Its receiver switches on 1 and 2, and the banner callback treats 3 as success. Cursor reads use getString(1) for folder names and getString(2) for attachment paths.

These meanings are not local to this file. The same type ids appear in SettingsActivity's sync type list, in ContentItemFragment's switches and in NotepadWidgetSmall. The frequency codes are shared with SettingsActivity, which writes 2 for weekly and 1 for daily. The extra key and the task and result codes have to agree with what the services read and send. Each literal is really a reference to a definition that lives somewhere else, and nothing ties the two together.

I plan to use named constants. Shared domain values go in a Consts class in the model package. Those are the content type indexes, the two sliding menu ids and the frequencies. Values owned by a component stay with that component: DropboxSyncService.RESULT_RECEIVER, TASK_SYNC and its result codes, RequestService.STATUS_OK, ColorPickerAdapter.COLOR_PICK_BG, FoldersCursorAdapter.FoldersQuery.NAME and PhotosPagerAdapter.AttachmentsQuery.URI. An enum might look tidier, but these values come from database columns, persisted preferences, intent extras and ResultReceiver codes, which are all plain ints. They also serve as switch case labels, so they must be static final int compile-time constants. An enum would need conversions at every one of those boundaries.

The main risk is a value that drifts. Type ids are stored in notes and in the synced type list, and frequencies are stored in preferences. Each constant must equal the literal it replaces exactly, or existing data will be misread. I still need to check several things by hand. RequestService.STATUS_OK has to be 3. The Dropbox result codes have to be 1 and 2, and TASK_SYNC has to be 3. DropboxSyncService.RESULT_RECEIVER has to equal the old key string that the service reads. The column constants carry a subtler risk. FoldersQuery.NAME is only correct if the loader feeding that cursor uses the matching projection. The attachment query in getShareNoteIntent must likewise return the URI column at the position AttachmentsQuery.URI names. If it queries with a different projection, the index could point at the wrong column even with the value unchanged, so the projection needs a look.

Doing this file alone would leave the meanings split. So SettingsActivity, ContentItemFragment and NotepadWidgetSmall get the same treatment, with the sync type list, the frequency radio mapping, the fragment switches and the widget cases all reading from the shared definitions. SettingsActivity also uses BackupService's action, receiver key and import place. Any other place that still compares against these numbers should be searched for and converted, so that two vocabularies do not live side by side.

Behaviour should not change at all, so the useful test pins values. A small unit test can assert that each type constant equals its historical number, 1 through 6. It can check that folders and trash are 21 and 22, that daily is 1 and weekly is 2, and that the Dropbox and banner codes match what their services emit. Beyond that, I want to open each note type, share each shareable type, and check that buylists still offer no share and no background colour.